When a user picks a new city, the toolbar and home screen sometimes keep showing the previous city. The customer-settings update is requested right after the city is selected, and its result makes those screens read the stored city before the new one has been saved. Picking a city should reliably show that city everywhere.

Right now the city-selection handler fires `SetSelectedCity` and then at once fires `GetUpdateCustomerSettings`. Saving the chosen city into the stored "ON_BOARDING_INFO" country happens asynchronously, probably inside the view model or session. When the settings answer comes back, the toolbar and home read `cities[0]` from that stored value, and that can still be the old city. The order of the two events does not guarantee the write has finished before the read.

I will move the settings request into a coroutine on `coroutineScope`. Before the request goes out, it polls `appDataStoreManager.readValue("ON_BOARDING_INFO")` every 50 ms, parses it with Gson into `Country`, and checks whether the first city's id equals `item.id`. I bound the wait with `withTimeoutOrNull(5000)` so the request still goes out if the write never lands. Null-safe access covers missing data. A callback or a flow from the session would be cleaner, but polling keeps the change to this one file. A test should check that the settings event is sent only after the stored first city matches the pick, and that it is still sent after the timeout. The Firebase block below it uses a fixed 100 ms delay and has the same race. That needs a look.